The byte-formatting and storage helpers are being consolidated onto SystemUtils. The old StorageUtil name should be retired from callers so there is a single entry point for these utilities. BreadcrumbStore still references StorageUtil in its flush logging.

BreadcrumbStore imports StorageUtil only for one call. After flushing the in-memory crumbs and clearing the list, flushBreadcrumbsToDisk logs the file size through StorageUtil.formatBytes(FileUtils2.getFileSize(filePath)). The same formatBytes helper is being moved to SystemUtils across the codebase. FileUtils2, AttachmentAdapter and DiagnosticsReporter all switch their formatBytes calls over. So I swap the import and that single call to SystemUtils.formatBytes.

Some Kotlin files keep the old name locally with an import alias, "SystemUtils as StorageUtil". An alias like that exists only in Kotlin. In Java the plain fix is to change the import and the call site. The behaviour should not change: the debug log text and the clear-then-prune order stay as they are. No test is really needed beyond compiling. I should still check that no other StorageUtil references are left elsewhere before the old type goes away.